The delete-server confirmation listener's constructor takes its server list through a parameter named `arrayList`, which says nothing about what it holds. Give it a descriptive name that matches the field it fills, so the class reads clearly and matches the other listeners being tidied.

In DeleteServerConfirmListener, the constructor copies its last argument, `arrayList`, into the `servers` field. The other parameters already have meaningful names like `selectedIndex` and `pickerDialog`, so this one stands out. The same generic name appears in sibling classes such as DeleteServerClickListener and DialogShowListener. Those are getting the same treatment, so every listener that carries the server or profile list names it after its role.

I will rename the parameter to `servers` and leave the assignment `this.servers = servers`, so the `this.` qualifier keeps the field distinct. The parameter type stays the raw ArrayList, and the argument order stays the same. Callers pass arguments by position, so nothing at the call sites needs to change, and behaviour is identical. No new test is really needed beyond checking that the project still compiles. A test that deletes a server could confirm that the list the listener holds is the same one it was given.